Several screen classes carry numbered names such as ChannelsFragment3, ChannelsFragment2, SettingsFragment2 and LoadMoreClickListener3. The names do not say what each screen does, so the code and its tests are hard to read and easy to mix up. Each class should get a name that describes its role.

Today the fragment that lists a channel's content (clips, movies and similar types) is called ChannelsFragment3. The screen for a sub-channel is ChannelsFragment2, and the settings menu is SettingsFragment2. Many helpers refer to the content fragment by that number: ScrollToBottomTask, ContentPlayClickListener, DismissClickListener, ChannelParser, VideoResponseListener, SeriesResponseListener, VideoUrlRequest, and the load-more listener named LoadMoreClickListener3. The numbers tell a reader nothing. I give each class a descriptive name: ChannelContentFragment, SubChannelFragment, SettingsMenuFragment and ContentLoadMoreClickListener.

This is a plain rename with no change in behaviour. Every reference has to move in step, including field and constructor types in the helpers and the place where LoginResponseListener creates the content fragment after a subscription. I leave its local variable name as it is for now. The tests in AccountTest and PaidContentTest name these classes in await, shown and back, so they change too. They should pass unchanged in substance: the settings list still opens login on its first item, and a clips subscription still lands on the content screen with the content type saved.